The agency user list loads each avatar through an unclear helper call that says nothing about what it does. The screen should show the avatar, falling back to the default head image on failure, through a readable, named image-loading call. The fragment also needs to hold an id.

Today the item renderer in AgencyItem1Fgt loads each row's avatar with g.a.b(getActivity(), url, view, R.mipmap.default_head2). That name tells a reader nothing. Judging from its arguments, the call loads VIDEO_URL plus the avatar path into itemBinding.avatar and uses default_head2 when loading fails. I want the same behaviour behind a descriptive name on the project's ImageLoader, which other screens already use through loadRoundedCorners. The neighbouring classes are moving from unclear binding and view accessors to readable ones in the same way. I call ImageLoader.loadWithErrorImage with the fully qualified app.image path so I don't have to touch the imports. Before relying on it, I still need to check that it keeps the same signature and the same fallback behaviour as the old call.

The fragment also gains a public id field. Other code probably sets it when it creates the fragment, so I'll check those callers. The nickname fallback and the row filtering stay as they are. A test should pin down two things: a row with a valid avatar path shows the loaded image, and a row with a missing or broken path shows default_head2.